PlaybackObserver, which resets the trim range once the player knows a new file's length, implements an unclear one-argument function interface (l_2, method a). The observers should implement Kotlin's standard Function1 with invoke, so the code is readable and consistent.

Today PlaybackObserver implements l_2<Long, Unit> and overrides a(Long duration). That method resets layoutTrimVideo.range and sets trimState to a new TrimState running from 0 to the duration, then returns Unit.INSTANCE. The name l_2 and its method a say nothing about what they are. Each observer implementing them is therefore hard to follow. Other observers use a separate OneArgFunction, so the project has several interfaces for the same idea.

The standard choice is kotlin.jvm.functions.Function1 with invoke. Kotlin already supplies Unit, so nothing new has to be written. The body stays exactly as it is; only the import, the implemented interface and the method name change. The sibling observers move the same way. Any call site that calls .a(...) on these observers, or expects an l_2, probably needs a look. A test should check that invoke with a duration resets the range and sets trimState to (0, duration).